The sign-up and reset-password screens refer to their view binding classes under inconsistent names and packages. Their click handling casts the fragment's binding to a class that is not the one the layout actually inflates. The binding inflater for the reset-password screen already names the generated class for its layout. Every other reference needs to agree with it, so the screens build and run without type mismatches. The field validation, the error messages and the requests that are sent must all behave exactly as they do today. The same cleanup applies to the other screens that share this problem.

Today `ViewClickListener` handles two click cases. One reads the reset-password form and the other reads the sign-up form. Both work through `fragment.binding`, which is a plain `ViewBinding`. The code casts it to `ResetPasswordBinding` or `SignUpBinding` from a `bindings` package and then reaches into short-named fields. For reset password these are `c` for the email field and `b` for the submit control. For sign up they are `f` for email, `d` for password, `e` for confirmation, `c` for nickname and `b` for submit. Each failed check focuses the offending field, sets an error string and returns early.

The cause is that binding types are referenced under several packages across the project: `bindings`, `binding`, `app.databinding`, and `com.ralnedex.lingoskill.databinding` with unprefixed names. The class a layout produces is named after its layout file and lives in `com.ralnedex.lingoskill.databinding`. The reset-password inflater's method descriptor string already says `Lcom/ralnedex/lingoskill/databinding/FragmentResetPasswordBinding;`, while its class literal points at `app.databinding.ResetPasswordBinding`. With names that disagree like this, the casts here either fail to compile or would throw at runtime. They cast to a class the fragment never holds.

I am fixing this by pointing every cast and import at the generated classes, `FragmentResetPasswordBinding` and `FragmentSignUpBinding`. I am not keeping the hand-named classes around as aliases or wrappers, because that would leave two definitions of the same view tree to keep in sync. I also considered changing the type of the `binding` field on each fragment to the concrete class and dropping the casts. That would be tidier, but it touches every fragment and every caller of the field. So I am leaving the casts in place and changing only the type they name. That also keeps each `checkNotNull` guard exactly where it is.

The main thing to verify is that the generated classes expose the same field names with compatible view types. That means `c` and `b` on the reset binding, and `b` through `f` on the sign-up binding, with `getText`, `requestFocus` and `setError` available as used. That still needs a look against the generated sources. The behaviour itself should not move. The reset email is trimmed before the emptiness check. Sign-up checks email blankness, then password blankness, then a minimum length of 6 untrimmed characters, then a literal space. The confirmation must equal the password exactly. Email, password and nickname are sent as typed, and the nickname is not validated. The string resource ids passed to `getString` stay the same.

The same rename has to happen everywhere these types appear. That covers `ViewCallbacks`, with its account, explorer, login, shop, main, offline, settings, splash and zendesk bindings, and `FeedBackFragment`. It covers the reset-password inflater's class literal and constructor call, `AccountObserver`, and probably other fragments and listeners that cast `binding`. The mapping is not always a plain prefix. Main becomes `FragmentMain3Binding` and the splash binding becomes `FragmentSplashChooseKeyLanguageBinding`, so each mapping needs its own check. Comments that name the old types should follow too.

A test should inflate each screen through its inflater and confirm the resulting object is an instance of the class the click handler casts to. It should also confirm that the class matches the inflater's descriptor. For reset password, a whitespace-only email should set the error on the field and send no request. For sign up, it should cover 5 versus 6 password characters, a password containing a space, and a confirmation that differs only by case. Each case should land the error on the expected field without a `ClassCastException`.